The main-screen test only checks that the logout button opens the login screen. It never confirms that the stored session is actually cleared. Nothing covers the other side either: a user who is logged out and reaches the verification screen should be sent to login. Both paths need regression coverage so that sign-out and session gating stay reliable.

Right now the test walks through the main activity's screens, taps `btnLogout`, and asserts only that the next started activity is `LoginActivity`. That can pass even if the session is never cleared, because the redirect alone satisfies it. So I'll create a real session first through `SessionManager.createLoginSession` with a sample id and name. After the click I'll assert `isLoggedIn()` is false. The `SdrActivity` import is unused, so it goes.

I'll also add a separate test for the gate. It starts `VerificationActivity` with no session and expects `LoginActivity` to be started. I read the started intent from the application's shadow rather than the activity's, because the redirect is probably fired through an application context. That is an inference I still need to check. The sign-up test that waits on `login.listdesignation` now waits for `policestationdailog` to be non-null. It's probably affected by how `LoginActivity` loads, so I'll confirm that wait still matches what login does on startup.